The login dialog fragment, and several other fragments, call short, unclear method names such as p(), y(), e2(), c2() and h2(), and override methods named I0 and f1, instead of the standard Fragment and DialogFragment API. The code is hard to read, and it is unclear whether these overrides are actually reached through the normal lifecycle. The dialog should keep its current behaviour: no-title style, full height below the status bar, undimmed background, status bar hidden, and closing on the close button. It should express all of this through the documented lifecycle and accessor methods.

Right now the dialog does its setup in an override called I0, which calls h2(1, 2131755213) to get the no-title style. It sizes its window in an override called f1. There it takes the window from e2(), sets dimAmount to 0 with FLAG_DIM_BEHIND, and computes the height as getScreenHeight(p()) minus getStatusBarHeight(y()). setFullScreen guards on p(), its window and its decor view being null. The click handler calls c2() when the close id is tapped. From how they are used, p() is the host activity, y() the context, e2() the dialog, c2() dismissal and h2() style setting, and I0 and f1 sit where onCreate and onStart belong. None of this says so, though, and I am not confident that I0 and f1 are ever called as lifecycle callbacks. That is the core problem.

My fix is to rename each of these to the standard name: getActivity, getContext, getDialog, dismiss, setStyle, onCreate and onStart. Each super call follows its method. I could wrap the cryptic names in private helpers, but that would keep two vocabularies alive. It would also do nothing for the overrides, which only take effect under their real names. I keep the logic as it is: the null guard in setFullScreen, the fallback to MATCH_PARENT when dialogHeight is 0, and the numeric style and view ids. I do not touch the dereference of getDialog().getWindow() in onStart either; it has no null check now, and that is a separate question.

The same naming problem runs through other fragments. HomeworkTypeFragment3 uses v() and X1(intent) where it means getArguments() and startActivity. WordDetailFragment has C0 and M0 as onCreate and onCreateView, and calls q.h(y()) where it means FileDownloader.setup(getContext()). TextReaderFragment also leans on p() and y(). I will convert those in the same pass so the project stays consistent. Any remaining callers of the old names probably still need a sweep.

A test should check several things. After onStart, the dialog window should have a dimAmount of 0, FLAG_DIM_BEHIND set, and a height equal to screen height minus status bar height. onCreate should apply style 1 with the expected theme. Tapping the close view should dismiss the dialog. setFullScreen should return early without touching system UI when there is no activity.